In LoadExchangeCoroutine, the OverviewResult read from savedState is held in a local called `noData`. The name suggests "no data" when the value actually holds the overview result that gets written to. Give it a name that says what it holds, so the load logic reads correctly and is not misread during maintenance.

Right now `invoke` pulls the OverviewResult out of `savedState.element` with `checkNotNull` and keeps it in a local named `noData`. It is only used again at the end, where its `result.value` is set to a pair: whether `exchangeBean` is non-null, and `saleAndListenList`. The name suggests an empty placeholder or a missing-data sentinel, but the object is the live result holder. Anyone reading the merge step could believe the combined result goes into some fallback object.

I'm renaming the local to `overview`, which matches the type `RateBondViewModel.OverviewResult`. This is purely a rename inside this method. The `checkNotNull` throw, the request order, the error handling and the `handle.complete(true)` call all stay as they are. Because the variable is local, nothing outside this method needs to change. I don't think a new test is needed. Existing tests that check the written pair and the IllegalStateException when savedState is empty should keep passing unchanged.